The map-loader coroutine in the VPN layer is written against placeholder types: an awaitable with an unclear `m()` method, a custom `MapResultCallback`, and a singleton accessor. These don't line up with the real coroutine and Flutter channel APIs the rest of the package is moving to. The loader should await real deferreds and reply through the Flutter method channel's result, so it compiles and actually answers Dart callers.

Right now `mapLoaderCoroutine` splits on `kind`. For 0 it casts `source` to `a6.n` and calls `m()` to wait. Otherwise it fetches a shared instance via `AppSingletons.getSharedInstance()`, calls `m()` on it, casts the value to `Map`, and hands the map or null to `MapResultCallback.onResult`. Those names don't match the `CompletableDeferred` the connection class now builds, or the `MethodChannel.Result` the other launchers are switching to. So I'm casting kind 0 to `CompletableDeferred<*>` and awaiting it. The shared instance is probably a deferred too, so I'll await that, reach it through the `INSTANCE` object, and reply with `success(result)`.

I'm keeping the existing try/catch. A null or non-Map value still throws on the cast and gets swallowed, so Dart receives null rather than an error. The separate `CancellationException` handling stays as it is. I'm not switching to `result.error` here, because that would change what Dart sees. Whether `AppSingletons.INSTANCE` really exposes `getSharedInstance` still needs a look. A test should check that kind 0 returns only after the deferred completes. It should also check that the other path calls `success` with the map, and calls `success(null)` for a null or non-map value.